Choosing "restore" from the device tree's popup menu crashes when nothing is selected or when the Computer root node is selected. Either case should just do nothing and leave the tree's aliases unchanged. Restore on a real device node should keep working.

Right now subtreeRestore takes the last selected path component and calls getUserObject on it straight away, so with no selection that is a NullPointerException. It then splits the node's text on '_' and passes attrs[1] to deviceDao.deleteDeviceAlias. The Computer node's name has no underscore, so the split gives one element and attrs[1] throws ArrayIndexOutOfBoundsException. Device nodes look like "Garage_111_0", and there the segment after the first '_' is the key, the same rule refreshTree uses.

I'll return early when the selection is null. I'll only delete the alias when the split gives at least two parts, because a name with no '_' has no alias to restore. The refreshDeviceTree call can stay after that check. A test should open the popup's restore with the Computer node selected and again with nothing selected, and check that the tree still lists the existing aliases. It should then check that restore on a device node still clears that device's alias.